The function in StackTraceUtils that reads a process's priority and nice value from /proc/<pid>/stat stores them in variables named `ut` and `st`. Those names suggest user and system CPU time, which is misleading to anyone reading or changing it. The names should say what the values are, and behaviour should not change.

The function builds the path to the stat file for a pid and reads it with readFile. It trims the text and splits it on spaces. If there are fewer than 19 tokens it returns the pair of Int.MIN_VALUE and Int.MAX_VALUE. Otherwise it parses tokens 17 and 18 as priority and nice. If the second parse fails, the exception path returns the priority already parsed together with Int.MAX_VALUE. The comments already describe tokens 17 and 18 as priority and nice, but the locals are `ut` and `st`. That naming probably came from copying a CPU-time reader, and it invites confusion.

I'll rename the locals to `priority` and `nice`. I'll also fold the separate `result` variable into the trim call, since it adds nothing. All the return values stay as they are. That includes the Int.MAX_VALUE returned on the early exit and in the catch block, even though `nice` is already set to that value there. A test should pin the three outcomes: a full stat line, a short line, and a non-numeric token 18.